The river detail table's date cell is declared as a subclass of a composable function type that receives a BoxScope and a row index. Building against the current Compose compiler probably fails on that. The cell should still be callable per row with its existing rendering, so the river detail screen builds again.

RiverDetailDateCell currently extends the function type @Composable BoxScope.(rowIndex: Int) -> Unit and overrides invoke(boxScope, rowIndex). The Compose compiler probably rejects composable function types as supertypes, which would explain the build failure. The value and column-title cells use the same pattern and need the same fix. RiverDetailRowTitleCell already shows a working shape: a plain class with an operator fun invoke taking the scope explicitly. Turning each cell into a lambda built in the screen would also work, but it would move the per-river list out of the cell. Keeping the class and dropping only the supertype touches the least.

Dropping the supertype means call sites can no longer pass the cell object where the table expects a function. I still need to check each place where the detail screen or StockScrollableTable receives these cells, and probably wrap them in a lambda that forwards the scope and row. The existing behaviour should be untouched: a missing row or a null date falls back to the data-empty placeholder, and dates render as year/month. A test should cover both an in-range row with a date and an out-of-range index.